ProfileViewModel is hard to read. The injected data repository is called `repository3`, which suggests there are other repositories when there is only one. Several public methods name their parameter `it`, and inside them lambdas use the implicit `it` too, so a reader has to work out which value each `it` means. A local JSON object is called `sti`. Please rename these to say what they hold. The view model must behave exactly as it does now: the same profile edits, the same submit payload, and the same photo and location handling.

The view model takes one `DataRepository` through its Hilt-injected constructor and calls it `repository3`. That field is used in every network path: loading the user profile, `editUserInfo` in submit, `doUploadPhoto`, `deletePhoto`, and `editPhoto` in two places. Nothing in the class explains the "3". I'll call it `repository`. Hilt resolves constructor parameters by type, so injection doesn't depend on the name. The one thing that could break is a caller that builds the view model by hand with a named argument, such as a test or a factory. That needs a quick search before I rename.

The parameter names are the bigger readability problem. `updateOption(it: Option?)` reads `it.id`, `it.transportIds` and `it.transportValue` across roughly twenty branches of the `when`. A named parameter called `it` looks like a lambda's implicit parameter, which makes the method look like it sits inside a scope function when it doesn't. `addPhoto(it: UploadImageResponse?)` is worse. It uses the parameter for the image URL and then, inside `editPhoto(...).collect { ... }`, uses the lambda's own implicit `it` for the emitted resource. Two different `it`s meaning two different things in one method is exactly where mistakes creep in. `setLocationFromAddress(it: Address)` has the same pattern on a smaller scale. I'll rename these to `option`, `response` and `address`.

Inside the methods I'll only change references to the parameter. Every lambda that relies on its own implicit `it` stays as it is. That covers the `collect` blocks in `getUserProfile`, `submit`, upload, delete and both `editPhoto` calls, and the `forEach` over `selectedOptions`. In submit, the `put("content", it)` that fills the id-23 object is the location name coming from an enclosing lambda, so it also keeps `it`. The object itself is called `sti`, which is unclear. It carries the location text under id 23, the id `updateOption` maps to city, so `cityObject` describes it. The nearby comment names `applyOption` while the method is `updateOption`. I'll probably leave comment text alone here so the change stays a pure rename, and fix that separately.

I'm not changing any behavior. That includes several existing quirks: the `!!.toInt()` conversions that throw on non-numeric ids, an option being recorded in `selectedOptions` before its id is matched, the subtraction comparators, the local `userInfo` in `addPhoto` that shadows the field, and `uri.toFile()` in the upload path. Some of these deserve their own discussion, but folding them in would make this review harder to trust.

The edge cases I need to check are the ones where a rename could quietly rebind a name. In `addPhoto` the first `it` after the parameter must become `response`, so the early return on null still happens and `response.image.toString()` still supplies the URL. The `it.data` inside `collect` must keep pointing at the emitted `Resource`. In `setLocationFromAddress`, `latitude`, `longitude` and the three format arguments must come from `address`, with the `?: ""` fallbacks unchanged.

A test should confirm that nothing moved. It should check that `updateOption` with id 24 sets `height` from `transportValue` and with id 21 sets `gender` from a numeric `transportIds`. It should check that a null option or an unloaded profile changes nothing. It should check that `addPhoto(null)` returns without touching `imageList`. It should check that `setLocationFromAddress` formats the city string using empty strings for missing parts and copies it into `locationName`. Finally, a mocked repository should receive the same calls from submit, upload, delete and photo edits as it does today.